The build prepares only the main sources for the compilers. src/main/java and stubs/src are copied into target/src-main, with the files in build-support/excluded-sources.txt left out. The unit tests under src/test/java get no such preparation. This includes the new Robolectric test for the application class. The test sources should be laid out the same way, honouring the same exclusion list, so the test compiler sees a clean, filtered tree.

Today layoutSources deletes target/src-main if it exists. It then reads build-support/excluded-sources.txt, dropping anything after a # and skipping blank lines. After that it walks src/main/java and stubs/src, and skips a root that is not a directory. Everything is hard-wired to that one output and those two roots. A Robolectric test such as BirdieApplicationTest in src/test/java has no prepared tree. It would also miss any excluded-file filtering the main sources get. The simplest fix is to keep reading the exclusion list once and move the clean-and-walk logic into an overload that takes the excluded set, an output path and a list of roots. I then call it for src-main with the two main roots and for src-test with src/test/java. I prefer that to copying the loop, because both trees should filter the same way.

The overload also creates the output directory up front. An empty or missing root then still leaves an existing, empty target/src-test that the compiler step can point at. Each output is wiped independently, so stale files from an earlier run don't linger. The header comment needs to mention src-test. Whatever calls the test compiler probably needs to use target/src-test; that still needs a look. A check should confirm that an excluded test file is absent and that the R classes still land only in src-main.